The network calls in this activity, and in many other screens, chain their Rx operators through short, unclear names like `.g(rx.e.c.Kn())` and `.d(...)`. Nobody can tell what thread the work runs on or where results arrive. The calls should read as standard RxJava scheduling and subscription, with the same behaviour.

The topic-detail request builds an Observable from `getTopicDetail`. It calls `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, and a second `.d(...)` that takes the `ResultSubscriber`. The same pattern shows up in other screens, sometimes with `rx.android.b.a_2.Hh()` or `AndroidSchedulers.Hh()` where the main-thread scheduler would be. Going by their arguments and their order, the `.g` is subscribeOn with the io scheduler. The first `.d` is observeOn the main thread, and the last `.d` is subscribe. One overloaded name that means two different operators is the worst part of this.

I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the fully qualified names, so I don't need any new imports. The `ResultSubscriber` body and the `addSubscription` wrapping stay exactly as they are. I apply the same rewrite across every affected call site, not just this file, so the project compiles against the real RxJava API. A check should confirm that the callbacks still run on the main thread and the request still runs off it.